The discovery Criteria dialog panel lays out its components through DialogUtil.constrain calls whose fill and anchor arguments are bare integers such as 2 and 18, 1 and 11, or 0 and 17. A reader cannot tell from these numbers how a component stretches or where it sits without looking up the AWT values, and a wrong digit would go unnoticed. The call sites should say what they mean in readable form, and the dialog should look and behave exactly as it does now. The AddDevice panel in the same package uses the same kind of numbers and should be made readable the same way.

In Criteria, every DialogUtil.constrain call passes the grid position and size, then a fill value and an anchor value as raw ints, then the weights and the insets. Each raw int matches a java.awt.GridBagConstraints constant. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 11 is NORTH, 17 is WEST and 18 is NORTHWEST. With that, the picture panel reads as horizontal fill anchored northwest. The main panel and the address panel read as both-ways fill anchored north. The radios allOnes and addressRadio, the nonIPAddress component, the timeout spin box and the address field all read as no fill anchored west. The numbers work, but they carry no meaning on their own, and mixing up fill and anchor at a call site is easy to do.

The fix is to write the named GridBagConstraints constants in place of the literals and to import the class. The alternatives I see are defining local constants inside Criteria, or adding overloads to DialogUtil that take named layout modes. Both add new surface area for no benefit, because AWT already provides these names and they are what Swing developers recognise. Keeping the DialogUtil.constrain signature unchanged also leaves other callers alone.

This is a pure renaming, so the main risk is choosing a constant whose value differs from the literal it replaces. I have to match each one exactly: the 2 on the picture panel is HORIZONTAL, not VERTICAL, which is 3, and 18 is NORTHWEST, not NORTHEAST, which is 12. The weights, grid coordinates, spans and insets stay as they are, including the unchanged 1.0 x-weight on the timeout and address fields. AddDevice follows the same pattern. Its picture panel uses fill 0, so there it becomes NONE with NORTHWEST, not HORIZONTAL. Its main panel, its addressRadio and nameRadio, and its address and name fields should also be converted so the package is consistent. Other dialogs that call DialogUtil.constrain probably use literals too, and they still need a look, but they can be handled separately.

Because the resulting ints are identical, the layout does not change at runtime. A useful check is a test that builds the Criteria and AddDevice panels and asserts the GridBagConstraints recorded by the layout for each component. That means fill and anchor, plus the existing gridx, gridy, weight and inset values. For example, the picture panel in Criteria should report fill HORIZONTAL and anchor NORTHWEST, and the timeout field should report fill NONE and anchor WEST with weightx 1.0. Such a test would catch any constant that was swapped by mistake.